Several Robolectric test classes each carry their own copy of the same small helper: scan a RecyclerView's laid-out children and return the one whose texts contain a given string, failing with an AssertionError otherwise. BankTest has a private `row`, and SocialTest has a private `rowWith`. Other tests still inline the same loop, and BuyingTest's version silently does nothing when no row matches. The goal is one shared way for these tests to find a row by its text, so that failures are reported consistently and the tests stay short.

In BankTest, `row(String)` walks `recycler.getChildCount()` children and checks `texts(child).contains(text)`. It returns the first match or throws `AssertionError(text)`. SocialTest's private static `rowWith(RecyclerView, String)` is the same loop with the recycler passed in. Because the loop only sees children that are already laid out, callers must have run `layout(recycler)` or waited for rows first. The BankTest call sites already do that through `waitForRows` or `layout`.

I am moving the SocialTest form into GameServerTest as a protected static `rowWith(RecyclerView, String)`, next to `texts`. I take that signature rather than BankTest's instance method because it does not depend on a field. BuyingTest and SocialTest can then call it with their own local recyclers. BankTest drops `row` and calls `rowWith(recycler, ...)` at its three sites: "Chest of coins", `MoneyFormatter.formatCoins(5)` and "$4.99". SocialTest drops its private copy.

The shared helper keeps first-match semantics and the AssertionError. In BuyingTest's `rowTap`, that replaces a loop that clicked every matching child and did nothing when none matched. That is a small behaviour change: a missing venue now fails loudly, which is what a test wants. The doc comment notes that only laid-out rows count, so callers still have to wait for the row before looking it up. No new test is needed. The existing Bank, Social and Buying tests exercise the helper, and they should still pass with the same clicks reaching the same rows.